The sports program calendar screen crashes when the schedule data has no year to report: a null or empty schedule map, or a filter that skips every day. The screen should load without crashing and simply leave the displayed year unset in that case.

In both the pro baseball and the J-League schedule paths, the view model fills scheduleOfYearList while it walks the schedule data. It then sets scheduleYear.value from scheduleOfYearList.first(). The existing comment already says the problem: first() throws NoSuchElementException when no year was collected. That happens with a null or empty map, or when the filter drops every day. So an empty result brings the whole screen down.

I want the first year when one exists, and otherwise no assignment at all. firstOrNull() with a let does that. Writing null into scheduleYear would be another option, but it could wipe out a year that an earlier load set, and it might not fit the LiveData type. Observers of scheduleYear probably cope with no emission, but that still needs a look. I apply the same fix in both places and update both comments.

Tests should cover four cases. Empty input, null input, and a filter that matches nothing must not throw, and scheduleYear must stay unchanged. Normal data must still set the first collected year.